The custom gesture detector for the zoomable image view pinches with the project's own copy of a scale gesture detector, and nothing else uses it. Keeping a private copy means carrying its bugs and drift alongside the platform class it imitates. The surrounding modules are being moved onto current framework and SDK signatures, such as the nullable first MotionEvent in onScroll and onFling. I want pinch-to-zoom to run on the framework's own scale gesture detection, and to behave as it does now: NaN or infinite factors dropped, focus-based panning while pinching, and each pinch measured from its own starting focus.

CustomGestureDetector keeps a scaleGestureDetector created in init from the context and a scaleListener object. That listener implements the project's own MyScaleGestureDetector.OnScaleGestureListener. In onScale it reads scaleFactor and drops NaN or infinite values, leaving the previous focus alone. Otherwise it reports the focus delta so the listener can pan. onScaleBegin seeds previousFocusX and previousFocusY from detector.focusX and focusY. onScaleEnd does nothing. Every use goes through scaleFactor, focusX and focusY, plus the three callbacks. android.view.ScaleGestureDetector exposes all of these and has the same listener shape. So I can switch to the framework class without touching the callback bodies.

I will add the ScaleGestureDetector import and retype the Delegates.notNull field. I will also change the anonymous object to implement ScaleGestureDetector.OnScaleGestureListener, change the three override parameter types, and construct the framework detector in init. I won't write an adapter that wraps the platform detector behind the old type. That would keep the redundant class alive for no benefit.

MyScaleGestureDetector probably has no remaining users once this file stops referring to it, but I still need to search the project before deleting it. Any subtle tuning in the custom copy needs a look, because the framework detector decides differently when a gesture counts as scaling. The NaN/infinite guard still matters. The framework can also produce odd factors, and the guard keeps the focus from moving on such a step.

A test should check three things. First, a two-finger pinch drives onScale with a finite factor and pans by the focus delta. Second, the first onScale after onScaleBegin measures its delta from that pinch's start and not from an earlier gesture. Third, a non-finite factor leaves previousFocusX and previousFocusY unchanged.